On the song-trimming screen, if I pause the song and then leave with the action bar's Up button, the media player is never released. The background thread that moves the progress bar also keeps running after the screen is gone, because it only stops when playback completes, and a paused song never completes. Leaving by Up should clean up the same way leaving by Back already does: the player should be released, and the progress thread should end once the activity is destroyed. This matters because the leaked player and thread pile up each time someone visits the screen.

In Mp3_setting, the android.R.id.home case in onOptionsItemSelected only calls finish(). onBackPressed, by contrast, releases media_player when it is not null. The progress thread's run() polls every 500 ms. While check is set, the inner loop breaks and the outer loop keeps polling until isfinish becomes true, and only completion sets isfinish. So once the song is paused, nothing ever ends that loop, and leaving by Up also leaves the player alive.

For the player, I'll mirror the Back path and release media_player in the home case before finish(). Releasing it does not stop the thread, though. run() does treat an exception as the end of the thread, but a paused loop may never touch the player again, so I can't rely on that. The thread needs its own exit signal that covers every way of leaving the screen. onDestroy is the natural place, because Up, Back and system teardown all pass through it. I'll set isfinish there rather than invent a new flag, since the outer loop already checks it. The thread reads check and isfinish while the UI thread writes them, so both become volatile so the write is actually seen. The doc comment on run() should also say that leaving the screen now sets isfinish.

The test registers media info for a 20-second file with ShadowMediaPlayer. It builds the activity with audio_path, video_duration and duration extras, and reaches media_player and progessThread through ReflectionHelpers. It taps iv_play_pause to pause, then selects a RoboMenuItem for home. It should assert that the shadow player is in State.END. It then drives the controller through pause, stop and destroy, joins the thread with a 5000 ms timeout, and asserts the thread is no longer alive. That pins both halves: the release on Up, and the exit on destroy.